Call sites across the app use several different names for the same operations. The message bus is called as dispatch, post, send or sendEmpty, and the prefs helper as putValue. One consistent API is wanted, so callers read alike and the scattered aliases can go away.

In this activity, the share-image thread loads a bitmap with loadImageSync. It then hands the bitmap to the UI through MessageDispatcher.getInstance().dispatch(6, bmp, position, 0): what 6, obj as the bitmap, arg1 as the share position, which onShareImageReady reads back. Other classes do the same job with post or dispatch. The dispatcher now lives in a tool.event package and exposes sendMessage overloads that build an android.os.Message and post it on EventBus, so every call should go through sendMessage. I keep the argument order identical so what, obj, arg1 and arg2 mean the same thing. The prefs write for is_ugc_auth likewise moves from putValue to put with the same arguments.

This file's imports may still name the old tool.e package, as CycPublishLiveActivity did, so that needs a look. A test should pin that a what-6 message still arrives with the bitmap in obj and the position in arg1.